The camera filter chain cannot apply Photoshop .acv tone curves to live preview. The parsing and curve-sampling logic exists in the GPUImage tone-curve filter, but only inside its own package. We want camera colour filters to reuse it so curve-based looks render identically everywhere.

Right now `GPUImageToneCurveFilter` has two package-private static helpers. `readAcvCurves` reads an .acv stream into a list of point arrays (x0, y0, x1, y1… scaled to 0..1). `curveTable` samples one curve at the 256 input levels and returns output levels 0..255. A camera-chain filter in another package needs exactly this. It has to build a 256×1 lookup bitmap: each channel goes through its own curve, then through the composite one. Copying the parser and spline code there would leave two implementations that could drift apart. So I am making both methods public and leaving their bodies untouched.

The caller still owns some edge cases. It must close the stream, handle an `IOException` from an unreadable file, and fall back to identity for the red, green and blue curves when there are fewer than four curves. `curveTable` assumes the x values are ascending. Nothing else in this file needs to change. Tests should pin down that a known .acv yields the expected curve count, and that an identity curve maps every level to itself.